The week/day picker dialog crashes when it is opened with an empty list. In the user settings screen, once every day has been taken, tapping the date field must still open the picker and confirming it must not crash. The field should keep its last value.

Right now PopWeekSelect clamps currentPosition to 0 whenever it falls outside the list. Then it calls mData.get(currentPosition) without any check, so that text is seeded even if the user closes without scrolling. An empty mData makes that get throw. The existing comment even says setData must supply at least one item. The caller probably runs out of days once all are used, and a test that taps the date field and confirms eight times would hit that case. I prefer to make the dialog tolerate an empty list rather than push a non-empty guarantee onto every caller. So I only seed text when mData is not empty, and I still hand the empty list to wheelView. The comment needs rewording to match.

The OK handler is the other place that breaks. It calls onSelectItemListener(currentPosition, text) after dismiss(), and with an empty list that would report position 0 and an unset text. I'll skip the callback when mData is empty. The dismiss listener probably reports the same values too, and it still needs a look. The test should pin down that after repeated picks the date field still reads 星期日 and nothing throws.